The helper object that wraps onGloballyPositioned and the continuation interception is named p13, and its methods are named v and r. At call sites like the position-recording modifier in ComposeContentLambda, those names hide what the call does. The object and its methods should get names that say what they do, and every caller should keep working.

Today ComposeContentLambda builds its positioned modifier by calling p13.v(modifier, rememberedValue). Here rememberedValue is the LayoutCoordinatesRecorder held in composer state. p13.v just applies onGloballyPositioned and turns the result into a ModifierChain. Its sibling r only calls intercepted() on a continuation. The object's own doc comment already says what both methods do, so I can rename the object and its methods to match. There is no need for new wrappers or deprecated aliases. Since these are @JvmStatic members called from Java, this is a plain symbol rename with no change in behaviour.

I have to update every Java caller at the same time. ComposableLambdaBlock also calls p13.v and will not compile otherwise. I still need to search the project for other uses of p13.v or p13.r. The existing casts to Function1 stay as they are. A test should confirm that the recorder still gets layout coordinates after placement, which shows the modifier is wired the same way.